In the download completion handling, the variable that holds the cursor column index for DownloadManager.COLUMN_LOCAL_FILENAME is called as if it pointed to a URI. That misleads anyone reading the code. Give it a name that matches the column it reads, with no change in behavior.

When a download completes, DownloadCompletionManager queries the DownloadManager cursor and looks up three column indices: ID, status and COLUMN_LOCAL_FILENAME. The third index is stored in a variable named uriIndex. Later, for STATUS_SUCCESSFUL rows, that index is used to read a string that is assigned to fileName and wrapped in a File for FileOpener.open. The value read is a local filesystem path, not a URI. The name suggests a content or file URI, and a reader might "fix" the code by parsing it as one.

I am renaming the index to fileNameIndex, which matches both the column constant and the fileName local it feeds. This is a pure rename inside one method. The variable is local, so nothing else in the file or project needs to change. Behavior stays identical, so no new test is needed. Existing coverage of opening a completed download should still pass unchanged.